Fix three problems on the simultaneous interpretation screen. With few messages, the list starts pinned to the bottom instead of the top. Leaving the screen can leave stale empty messages in the database, or keep audio reading after teardown. Scrolling also shows wrong timestamps: rows without a creation time sometimes display another message's time. The list should fill naturally, cleanup should always run, and each row's time should match its own message.

The layout manager sets both stackFromEnd and reverseLayout. With reversed data, reverseLayout alone already puts the newest item at the bottom, so the two together anchor content oddly when the list is short. I keep reverseLayout and drop stackFromEnd. In onDestroy, the empty-message cleanup goes through lifecycleScope.launch(Dispatchers.IO). That scope is cancelled as the activity is destroyed, so deleteEmptyMessage for "SimultaneousInterpretation" may never run. A plain Thread that starts right away is not tied to the lifecycle. That is simpler than bringing in a separate application-level scope for one call. onDestroy also never clears isReading before aiAudioStream.release(). I set it false first, because a read loop that checks the flag probably should stop before the stream goes away. Whether that loop reads isReading as a shared, visible flag still needs a look.

In the ViewHolder, bind only writes aiIbidItemTime when createTime is non-null. A recycled view keeps the previous item's time. I assign the text every time and fall back to an empty string when createTime is null, and I update the comment to match. A test should bind a holder with a timed item, rebind it with a null-time item, and check that the time is empty. It should also confirm that empty messages are removed after the activity is destroyed.